The sign-up flow keeps the user being registered in MyApplication. It is reached through methods named getUser_2 and setUser. These names hide that it is a separate login/registration user, distinct from the restored current user, so callers misread them. The accessors should be named clearly for what they hold.

MyApplication keeps a loginUser field, separate from currentUser. It is written only through setUser and read through getUser_2. The restore in onCreate never fills it. The sign-up screens all pass the same object along this way. SignInActivity creates it in handleGender, and its back button clears it. SignInStepTwo and SignInStepThree fill in weight, height, name and birthday. SignInFinishActivity sets the phone, and it and RegisterByProtectionActivity register with it. Because the names are getUser_2 and setUser, the field is easy to confuse with the current user, so I'm renaming the pair to getLoginUser and setLoginUser. Behaviour stays exactly the same.

The field and its semantics do not change, and the comments that name the old methods get updated with it. Every caller has to move in the same step or the build breaks, so I'll search the whole project for getUser_2 and setUser. The few callers I know of are probably not all of them. Nothing new needs a test. Compiling, plus one pass through the sign-up flow to confirm the user carries across steps and is cleared on back, is enough.